CharitySearchView still relies on the old helper classes in the util package: the webservice request wrapper, the spinner item click interface and the dialog utility that shows webservice error messages. Other parts of the app have moved to the shared webservice manager and dialog classes under pec.*, so this view is the odd one out. It should make its charity group, charity list and charity sublist requests, and report failures, through the same shared classes as everything else. Behaviour stays the same, and the codebase gets one consistent way to call webservices and show their errors.

Today CharitySearchView builds each of its three requests (getCharityGroupList, loadCharityList and loadCharitySubList) by constructing a util.WebserviceCall. It passes the context, an enum request type and a WebserviceCallback.Listener. The request type is looked up reflectively: ClassResolver.resolve(21, '\0', 5) returns a class, and getField reads the constant by name (GET_CHARITY_GROUP_LIST, GET_CHARITY_LIST, GET_CHARITY_SUBLIST). When a response does not succeed, the view hands response.Message to DialogUtils.showDialogWebserviceResponse. The spinner click interface comes from util.SpinnerItemClickListener as well.

The same migration is happening in other classes. Merchant, MessageInboxAlarmHelper and the response listeners are moving from their own request wrappers and dialog helpers to pec.webservice.system.WebserviceManager and pec.core.dialog.old.DialogWebserviceResponse. This view needs the same treatment, so there is one request path and one way to show errors. SpinnerItemClickListener moves to pec.core.interfaces.

I keep the approach narrow. The constructor of WebserviceManager takes the same three arguments as the old wrapper: context, the Enum and a listener. That means I can swap the type name at each call site and keep the reflective enum lookup, the loading start and stop calls and the response branches exactly as they are. DialogWebserviceResponse has a static showDialogWebserviceResponse(Context, String), which matches the DialogUtils call one for one. I could also fold the three near-identical request blocks into a helper, or replace the reflective lookup with a direct enum reference. I'm not doing either here. Both are bigger changes, and the lookup's checked exceptions are already handled: getCharityGroupList declares them, and the other methods catch them and rethrow them unchecked.

The listener type is still WebserviceCallback.Listener from util, and util.SpinnerItemAdapter, CharitySearchListener and ClassResolver stay imported. I need to check that WebserviceManager accepts that listener interface and not only a Volley Response.Listener, because the other files pass different listener types. The Merchant class passes WebServiceCallbacks.ResponseListener and MessageInboxAlarmHelper passes Response.Listener. If the generics don't line up, the build fails at these three call sites. The code after each constructor probably calls methods on the call object, for parameters and starting the request, and those names must exist on WebserviceManager too. That still needs a look.

Edge cases don't change. When the status is not a success, the message dialog still shows. When the list comes back empty, the existing branch still toggles listContainer visibility. stopLoading still runs first in every callback. The spinner adapter must implement or accept the relocated SpinnerItemClickListener. If SpinnerItemAdapter still expects the util version, I have to update it, or the two interfaces will clash. Any other users of util.WebserviceCall, util.DialogUtils and util.SpinnerItemClickListener probably need the same move before the old classes can go.

A test should check three things. Each of the three loaders sends the matching enum constant through WebserviceManager. A failed response shows response.Message through DialogWebserviceResponse. A successful group list fills the adapter and then calls loadCharityList(0). Choosing a spinner item should still trigger the sublist load through the relocated interface.